The SDK never asks the server for its runtime configuration. Settings the server controls, such as how often API calls are logged and which ones, cannot reach the client. At init the SDK should fetch that config so later code can read it.

Right now OneMTSDK's init loads the local SDKConfig, initialises IxriZaCore with the app id, and sets up SdkHttpUrlManager with the host config. It then hands off to each IModuleService. Nothing ever asks the "sdkCommon" host for the server config. The new ServerConfigManager singleton fetches it asynchronously and holds it. Its value stays null until the response arrives, and a failure keeps whatever was held before.

The call has to go after SdkHttpUrlManager.init, because the request needs the sdkCommon base URL. It also needs IxriZaCore.init, because SdkRequestBodyFactory reads the app id and language. I put it before the module loop so that modules, which probably consume settings like API-log sampling, can be given the config as early as it arrives. I fire and forget rather than block init on the network, so callers must tolerate null. A test should wait for getServerConfig to become non-null, then assert the parsed apiLogRate and apiLogList values.